The weight chart loader and the fasting view model carry their two-value results in `core.ComponentEntry`, a project-specific holder whose name says nothing about its job. These plain pairs (the weight difference with its status text, the day with the time) should use the standard Kotlin pair type. Readers and callers then see a familiar type, and the unclear helper is not needed here.

In `WeightChartLoadCoroutine`, `weightResult` is a `ComponentEntry`. It is built in two places. When logs exist it holds `diffWeight` and the status text. When there are none it holds `0.0` and the status text. The code after that reads `weightResult.first` as a `Number`, so the holder only needs a `first` and a second slot. `kotlin.Pair` has the same constructor shape and a public `first` field, and the file already imports `kotlin.Triple`. Swapping the import and both constructors should leave behaviour unchanged. Wrapping the values in a new dedicated class would only add another type that does the same job.

`FastingViewModel3.formatDatePair` returns a `ComponentEntry` of day and time. I am moving it to `Pair` at the same time. Any caller that declares the return type has to change with it, and I still need to check those call sites, along with any other users of `ComponentEntry`. In that file, `MessageFormat.concat` also becomes `StringFormatter.concat`. A test should pin down that the difference and status text come out in the right order in both branches, and that `formatDatePair` puts the day first and the time second.